The cover editing screen asks for the coarse location permission before it saves or picks a picture, which makes no sense to users and does not give access to storage. Saving or choosing a cover image should instead ask for storage read and write permissions, with the existing rationale and "never ask again" prompts shown for those permissions.

Right now the PermissionsDispatcher annotations on startCheckLocationPermission, showRationaleTips and neverAskAgainTips all name only Manifest.permission.ACCESS_COARSE_LOCATION. According to the comment, startCheckLocationPermission branches on isSavePicture once the grant arrives, so the permission guards a save or pick action on a picture. Location has nothing to do with that. What the work needs is READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The user is shown a location prompt, and even after granting it the file operations can still fail.

I'll swap the permission set on all three annotations to the two storage permissions, keeping them identical. The generated dispatcher matches the rationale and never-ask-again handlers to the @NeedsPermission set, so a mismatch would break code generation or silently drop those dialogs. I'll keep the method name, misleading as it is, because renaming it would also mean changing the generated ...WithPermissionCheck call sites. The manifest probably needs a look to confirm both storage permissions are declared. A test should confirm that a first save asks for storage, that a denial shows the rationale dialog, and that a permanent denial shows the never-ask-again dialog.